When the music HUD overlay is moved or scaled, the clipping for its highlight pass lands in the wrong place. The clip area ends up in the wrong spot or size, so the highlight is cut off or bleeds past its bounds. The clip should follow the HUD's actual on-screen rectangle at any position or scale.

Before the highlight pass, the overlay works out scissorX1/Y1/X2/Y2 as screen coordinates and returns early if the rectangle is degenerate. It then calls ctx.method_44379 (the other variant calls enableScissor) with whatever pose is current. The scissor call maps its rectangle through that pose, so the HUD's translation and scale are applied a second time to coordinates that are already on the screen. That is why the clip drifts once the HUD is offset or scaled.

I could convert the rectangle back into local space and let the pose map it out again. That duplicates the transform math and depends on the pose being invertible. The simpler fix is to push the matrix, reset it with identity(), make the scissor call, and pop right away, so the later translate to drawLocalX/drawLocalY is unchanged. The same change belongs in the enableScissor variant. A test should place the HUD at a non-zero offset with a non-unit scale and check that the applied scissor equals the computed screen rectangle.